In the "setSubscribe" branch, the local holding the parsed subscription flag is called `subc`, an abbreviation whose meaning is unclear. It feeds the cache dispatch and the log line, so a reader has to work out what it stands for. It should have a descriptive name, with behaviour left exactly as it is.

Right now the "setSubscribe" case reads `isSubscribed` from `arguments`, converts it with `toInt()`, and falls back to 0 when the value is missing. A non-numeric value still throws, as the comment says. The result goes into `subc`, which is passed with `subscribeID` to `dispatchEvent` on the advertisement cache and printed in the Logger2 message. The abbreviation hides that the value is the subscribed flag. Naming the local `isSubscribed`, the same as the argument key, makes the link obvious. It is a plain local rename, with no added helper or type.

Only the three uses inside this branch change. Parsing, the default, the dispatch arguments and the log text stay the same apart from the interpolated variable's name. Nothing outside the branch refers to the local, so no other code needs touching. No test is needed for a rename. Existing tests should still show that a missing key dispatches 0 and that a non-numeric string still throws.